The account test helpers cause trouble for the new complete-profile test. Selecting a spinner item through the helper can fire the activity's own selection listeners and reset dependent fields. A missed toast fails with a bare timeout that says nothing about what was actually shown. Spinner picks should set the value the test asks for, and toast failures should be easy to diagnose.

The pick helper in AccountTestBase finds the matching spinner item and calls setSelection(i). That call may animate, and it triggers the item-selected callback, so the activity's listeners can react and change other spinners. The new family and partner test chains many picks, such as number of children followed by an assertion on the living-status spinner, so an unintended listener run could overwrite what the test just set. I plan to call setSelection(i, false) instead. The selection stays the same, but it is not animated. The existing waitFor(() -> true) stays to let the looper settle. I still need to check that no assertion in the partner test relies on a pick firing a listener.

For waitForToast, waitFor throws an AssertionError on timeout. I would rather catch that error than write a custom polling loop, and throw a new one with the expected text and ShadowToast.getTextOfLatestToast(). Then a failure such as "Your family details are saved" shows the toast that did appear, or null if none did.